The UI helpers for snackbars, lifecycle-aware flow collection, links and text formatting are spread over several packages, and each uses its own calling style. Some are static utility objects such as SnackbarUtils, some are top-level functions that take the view or activity as their first argument, and fragments use a separate fragment-specific collector. Screens like the manage-numbers activity use one style and other screens use another. We want a single consistent helper surface in app.ui that every screen calls the same way, so the code is easier to read and maintain. Each screen should behave exactly as it does today.

Today this activity shows every message through SnackbarUtils.show(binding.root, ...). It passes a String in some places: the purchase error, the UiState.Error fallback to R.string.error, and the delete-success text. It passes a string resource id in others: the empty-name case in the rename dialog and UiState.InfoMessage. It collects uiState with collectLifecycleFlow(this, viewModel.uiState), handing the activity in explicitly. Other screens do the same jobs through different names: SnackbarUtils.showSnackbar and showErrorSnackbar, utils.showSnackbarRes, ui.collectFragmentLifecycleFlow. The cause is simply that the helpers grew in several places.

I'm moving everything to receiver-style extensions in app.ui. Here that means view.showSnackbar(...), with overloads for a String and a resource id, and collectLifecycleFlow(flow) called on the activity itself. Fragments call the same collectLifecycleFlow name, so one helper name replaces the separate fragment function. Keeping the old static objects and only adding aliases was the other option, but that would leave two styles in the code. The rest of this file needs no changes beyond these call sites and the import swap.

Edge cases: the purchase error path passes error.message, which may be nullable. The String overload must accept whatever that type is, just as SnackbarUtils.show did. The overload choice between Int and String has to stay correct, so resource ids still resolve to text and are not shown as numbers. Other files also change, since PlansFragment, ManagePlansActivity and ContactsFragment have to switch to the same helpers. ContactsFragment's bottomMargin argument becomes anchorView, which probably changes where that snackbar appears, so that needs a look. A test should check that an Error state with a null message shows the generic error string. It should also check that InfoMessage shows the resolved text, and that states are collected only while the activity is started.